Several request paths in UserEngine can finish without ever telling the caller anything. When the avatar upload returns an empty body, or its JSON cannot be parsed, the callback is never invoked. The same happens when the login, logout or profile-modify responses fail to parse. Callers are then left waiting, for example with a spinner that never stops. In addition, the verification-code request decides success by looking for ":0" anywhere in the raw response text, so unrelated fields can be misread as success. Every failure path should reach the caller's error callback, and success should be decided from the actual response code.

Right now the upload's onResponse returns silently when the response is empty. Both of its catch blocks only print the stack trace. The same print-only pattern appears in the JSONException handlers of the login, logout and modify-info requests, and in the auth-code failure branch. Any malformed server reply therefore strands the UI. The auth-code check uses response.contains(":0"). That matches strings like "count":0 or a timestamp ending in ":0…", and it treats them as success even when the code is non-zero.

For the auth code, I'll add a small static helper that parses the response and compares the "code" integer to 0. A JSONException makes it return false, so an unparseable body falls into the failure branch, where the existing parse attempt raises again and now reports through authCodeFailed. I prefer this to tightening the substring (for example to "\"code\":0"). That would still depend on formatting and whitespace. For the silent paths, each catch and the empty-response return will call the matching error method: avatarCallBack.onError, loginCallBack.loginFailed, logoutCallBack.fail and modifyInfoCallback.modifyFail. Each call passes e.getMessage(), or "empty response" for the empty body, and is guarded by a null check like the existing calls.

One edge case is in the avatar upload. The inner catch now reports an error, and the outer catch does too, so a failure in the inner block must not also reach the outer one. Since the inner catch swallows the exception, only one callback fires. Also, e.getMessage() can be null, so callers that display it should tolerate that. Tests should cover four cases: an empty upload response triggers onError; malformed JSON on login, logout and modify triggers the failure callback exactly once; a response with code 1 but another field valued 0 is reported as an auth-code failure; and code 0 still reports success.